The static field in MessageCenter that holds the GizWifiSDK singleton is named GizWifiGCC. The name is capitalized like a type and ends in an unclear suffix, so it does not follow Java field naming and does not say what it holds. Anyone reading a call such as GizWifiGCC.getBoundDevices could take it for a static call on a class. I want the field renamed so it reads as an ordinary field referring to the SDK instance, with every use in the class updated to match. Behaviour must not change at all: this is purely for readability and maintenance.

MessageCenter keeps a private static GizWifiSDK field named GizWifiGCC. init assigns it from GizWifiSDK.sharedInstance(), and almost every public method of the class forwards to it. That covers getBoundDevices, getCaptchaCode, setDeviceOnboardingByBind, userLoginAnonymous, the register calls, userLoginWithUserName, the two userLogout calls in cLogout, changeUserPasswordByCode, bindDevice, unbindDevice, changeUserPassword, and both requestSendPhoneSMSCode paths. getGizWifiSDK returns it directly. The comment above the field explains it is static so every holder of the center shares the one reference set in init.

The trouble is only the name. It begins with a capital letter, so it looks like a class, and a line such as GizWifiGCC.userLogout(...) reads like a static method call. The GCC suffix is unclear and does not describe the contents. Since the field simply holds the SDK singleton, gizWifiSDK is the obvious lower-camel-case name. It also matches the existing getter getGizWifiSDK, so the field and its accessor line up.

I am deliberately keeping the field static and private and leaving init's assignment in place. Making it final or dropping the field in favour of calling GizWifiSDK.sharedInstance() at each site would also be possible, but that changes when the reference is obtained. Calls made before init would then reach the SDK instead of hitting a null reference, which is a behaviour change and not a rename. The shared-reference comment stays accurate as it is. The private field is reachable from outside only through getGizWifiSDK, which keeps its name and signature, so callers elsewhere in the project should not need to change. I will still search for the old identifier across the project in case anything refers to it by reflection or in text.

In terms of scope, every reference inside the class has to move together, or the class will not compile. That includes the declaration, the assignment in init, the getter's return, and each forwarding call. I need to be careful with methods that have two uses, such as cLogout, where both userLogout calls for getUid and getHideUid must change. Their order relative to mSettingManager.clean() stays exactly as it is, because the comment there says the uids must be read before clean wipes them. The onboarding call keeps its arguments untouched: the SSID, the key, GizWifiAirLink, null, 60, and types. cRequestSendVerifyCode keeps its null appId, token and signature.

Edge cases are limited because nothing semantic moves. The one risk is a local variable or parameter already named gizWifiSDK in some method, which would shadow the field. Looking at the methods involved, their parameters are phone numbers, credentials, uid, token, device and similar, so I see no collision. I will confirm this after the edit compiles. The debug println statements and the TAG constant are unrelated and stay as they are.

There is nothing new to test functionally. What I want pinned down is that getGizWifiSDK still returns the instance obtained during init, and that a forwarding method such as cGetCaptchaCode or cLogout still reaches that same instance. cLogout should still call userLogout for both uids before clearing settings. If the SDK is awkward to mock, a successful compile plus a quick login and logout run-through on a device covers the rename.